When an app is opened and then left in the foreground for a long stretch, here more than an hour in one go, the running checker does not reliably raise the screen-time alert, even when the app's daily limit (30 minutes in the case at hand) is already well past. Users who set limits expect the alert whenever the limit is crossed, however long the session has run unbroken. The wanted outcome: after the home screen starts monitoring, an app kept in front for over an hour past its limit gets the screen-time alert for that package.

The existing monitor tests drive the check logic directly with usage events and assert the alert intent, including its mode, package and message. None of them covers the real path: the home screen starting the checker service, and that service finding an app whose single foreground session began more than an hour ago and has not ended. That gap is probably where the miss hides. The likely cause is in how a still-open session that started long ago is measured or queried, but I still need to look at where the service computes today's usage before I pin that down.

I want a test that goes through the whole path rather than calling the checker by hand, so that both the start-up wiring and the long-session case are covered. It marks the welcome screen as shown, sets a 30-minute limit for "a", grants permissions and records a usage for "a" that began 61 minutes ago with no end. It then builds HomeActivity, waits until a started service appears, builds AppCheckerService from that intent and runs its start command. The assertion is that a ScreenAlertActivity starts with "a" as the package extra. Both the open end and a start more than an hour back matter: they are the conditions a bounded or per-event calculation would get wrong.

The service runs on an IntentService thread named "IntentService[app-checker-service]" that keeps looping, so it can outlive the test and break later ones. In a finally block I find that thread by name, give it an uncaught-exception handler that does nothing, interrupt it and join with a timeout, so it cannot leak into other tests even when the assertion fails.